The service that pre-renders product view bitmaps can get stuck or leave bad files behind. If a request arrives with no EAN list, the service keeps believing it is still generating. If writing a PNG fails partway, a broken or empty file stays on disk and looks like a valid cached bitmap. Both cases should recover cleanly.

The handler sets up generation and reads the EAN list from msg.obj. When that list is null it simply returns, and the generating flag on ProductViewBitmapGeneratorService is never cleared. Anything that checks the flag probably refuses to start new work after that. I'll reset generating to false before returning. Later in the same handler, each product's bitmap is rendered and written with tmp.compress into a FileOutputStream. The boolean that compress returns is ignored, and out.close() is skipped if compress throws. A failed write therefore leaves a partial or zero-length file at path, and later runs probably treat its existence as "already generated."

I'll keep the result of compress and close the stream in a finally block so it always closes. If the save did not succeed, I delete f, which covers both a false return and an exception from compress. The outer catch still logs FileNotFoundException as before. One edge case remains: if close() itself throws after a successful compress, the file is kept. A test should send a null list and check the flag is cleared, and should force compress to fail and check that no file remains.